The share screen's ad code calls methods with unclear one-letter names (a, b, c) on the interstitial ad, its listener and the request builder. It should use the ad SDK's documented calls, so it builds against the SDK and readers can follow it.

In this activity the interstitial setup overrides a listener method named a() and calls super.a(). The test-device requests come from a builder method b(). The show path checks interstitialAd.b() and then calls interstitialAd.c(). These names are unclear. They probably map to the listener's close callback, addTestDevice, isLoaded and show. I'll rename them to those documented names and keep the behaviour the same. After the ad closes, a new ad is still requested with the same deviceId. The licensed check and the fallback to SplashActivity.interstitialAdHelper stay untouched.

The other activities and the fragments need the same renaming, so the project uses one set of names throughout. The builder's finishing call here is already build(), so nothing there has to change. A quick check would cover three things: the activity compiles, closing an interstitial starts a fresh load, and showInterstitialAd shows a loaded ad. When no ad is loaded and the device is connected, it should defer to the helper instead.